On the score task screen, the "累计签到" (total sign-in days) label shows the consecutive-day count instead of the real total. Also, after a user signs in, tapping the first entry of the task list still acts as if they had not signed in today. Both the label and the list should reflect the actual sign-in state.

Two paths in ScoreTaskActivity fill mTvTotalDays: the status query callback and the handler that runs after a successful sign. Both build "累计签到 " from getContinueDays(), so the total always equals the streak. SignGetResult's data has no total to read, so I add a totalDays field with a getter there and use getTotalDays() in both places. mTvContinueDays keeps using getContinueDays(). The server presumably already returns a total-days field, but the JSON key name needs a check so the value is not silently left at 0.

The second problem is in the sign handler. It disables mTvSign and sets its text to "已签到", but list position 0 checks signedToday, and that flag is only set by the status query. So until the screen reloads, the row still thinks the user has not signed. I set signedToday = true right there instead of re-running the status query, which would cost an extra request just to learn what we already know. A test should cover two things: the total label shows totalDays rather than continueDays after both the query and a sign, and tapping row 0 right after signing follows the already-signed branch.